When an element is added to a detail list that already holds it, the detail-added event reports the index of the earlier entry, not the new one. Listeners that insert at that index end up misaligned with the list. The event should report where the element actually landed.

Right now addActivityInstance appends to fActivityInstances and then fires fireDetailAdded with indexOf of the instance. indexOf returns the first match, so if the same ActivityInstance is added twice the event names the old position while the vector has grown at the end. The existing comment even admits this. Any listener that mirrors the list by inserting at the reported index goes out of step.

Since addElement always appends, the new entry sits at size() - 1. Using that is exact and also avoids a linear search. I could instead refuse duplicates, but that would change what the list holds, and Employee's comment says a twice-added element is listed twice, so the fix is only the reported index.

The same indexOf pattern is in ActivityInstance.addWorkItem, AutomatedElementDelegate, and Employee.addPerformed, so they all change together, and the comments get updated. A test should add one instance twice and check that the second event reports index 1, not 0.